The service card binding code in ServiceCardViewModel calls its observable fields and the string helper through short, unclear method names such as a, b and c. Nearby lines in the same method already use set for the same kind of field, so the code is inconsistent and hard to follow. Reviewers cannot tell which call writes a value and which one checks whether a string is blank. The calls should use the standard names the observable and string APIs expose, so the method reads plainly. Card behavior must stay exactly as it is now.

The method that binds a service card into ServiceCardViewModel already writes most fields with set, for example isVisible, priceUnit and videoFlag. A few writes still go through single-letter methods. These are a on name, imageUrl, isFavorite, userImageUrl and isPro, and b on soldCount and price. The guard before the image URL calls StringsKt.c. From the surrounding comments and the field types, a and b are probably the observables' setters, and c is probably the blank check that decides whether imageUrl keeps its earlier value. I want each call site to state what it does.

The plan is to switch every such call to set and the guard to StringsKt.isBlank. That keeps one naming style across the method. I am not adding wrappers or helper methods, because the field classes already offer set and the other lines use it. One thing needs checking before I rely on this: that set on the integer-backed and boolean-backed fields, and isBlank, match what b, a and c did. isBlank in particular must treat a null or whitespace-only serviceImageUrl the same way c did, or the "keeps its earlier value" rule in the comment could change. The rating, unit, badge and status branches need no change.

Other parts of the project are being renamed to readable names at the same time, and any remaining callers of these single-letter methods still need a look. A test should bind a card and check that name, soldCount, price, isFavorite, userImageUrl and isPro hold the card's values. It should also check that a blank serviceImageUrl leaves imageUrl at its previous value, and that a non-blank one replaces it.